Study-record code fills a CourseLesson through timetable-style setters such as setTeacher for the video id and setPlace for the courseware id. Every reader and writer has to remember this mapping, and it is easy to get wrong. The accessors should be named after the fields they actually hold.

Right now CourseLesson stores videoId, cwareId, cwId, cwareName, videoName, cwareUrl, eduSubjectId, majorId, updateTime, uid and nextBeginTime. The setters that fill them are called setTeacher, setPlace, setRoom, setTitle, setContent, setType, setComment, setOwnerName, setRawTime/setSection, setDisplayDate and setWeek. There are matching alias getters as well. The mapping lives only in the class comment and in comments in BuyRecords and StudyTimeRecorder, which warn that readers must use the same mapping. I could keep the aliases and add correctly named methods alongside them. That would leave two names for every field, so I rename the accessors outright and drop the alias getters. setRawTime and setSection, which both set updateTime, become a single setUpdateTime. The int overload of setNextBeginTime stays.

Callers have to move too: the index-based cursor reads in BuyRecords, StudyTimeRecorder, and probably CourseCwareFragment and any other user, which still needs a check. Column order and values must not shift. This test stays the same in substance and only uses the new setters. It should still confirm that a saved buy record is listed in RecordActivity with the same field values.